The live room tests are not precise enough about two things. First, the comment on the audience-count check does not say that the entry answer arrives before the room page exists. Second, the follow-while-signed-out test only checks the sign-in prompt's text and never checks that confirming the prompt opens the login screen.

In the follow test, the signed-out user taps follow. The test takes the latest dialog from ShadowDialog and asserts that it is showing and that its message text equals sys_res_logintcontent. It then asserts one request to /addFriend.action. Nothing checks what happens when the user accepts the prompt, so a broken positive button would go unnoticed. I will click positiveButton and assert that the next started activity from shadowOf(activity) is LoginActivity. I will drop the isShowing assertion, since reading the message text from that dialog already ties the test to the prompt. I will keep the request-count assertion unchanged.

In the room test, the comment before the audience wait should explain why that wait exists. The entry check's answer comes before the page is built, so the test has to idle until the audience TextView shows the count rather than read it at once. This affects only a comment and test assertions; no production code changes.